Two tests in ReaderOpeningTest each build the card-emulation service by hand, bind to it, stand up a fake NFC-service binder that collects the responses, and send it a command APDU. That is about a dozen lines of identical setup per test. It hides what each test actually checks and means any later fix to the harness has to be made twice. I want that setup shared, so each test only says which APDU it sends and where responses go. The tests' behaviour and assertions should stay exactly as they are.

Today each of the two HCE tests does the full dance inline. It builds HceService through Robolectric's buildService().create().get() and wraps service.onBind with HostApduService.SERVICE_INTERFACE in a Messenger. It then creates a Messenger around an anonymous Binder whose onTransact enforces the "android.os.IMessenger" interface, reads the typed Message and adds the KEY_DATA byte array to a responses list. Finally it obtains a MSG_COMMAND_APDU message, puts the APDU under KEY_DATA, sets replyTo to the fake NFC service, and sends it. The only difference between the copies is the APDU: the first test sends a select variable, the second parses a fixed hex string. The first test also keeps the toService messenger around for later use, while the second never touches it again.

I'll pull this into one private helper that takes the APDU bytes and the responses list and returns the messenger to the service. Returning the messenger lets the first test keep its reference, and the second can simply ignore the return value. The responses list stays a CopyOnWriteArrayList created in the test. The test owns it and polls it through awaitOnMainLooper, and the binder callback may add to it off the main thread. Having the helper return the list instead would be possible, but then the first test would need two return values, so passing the list in is simpler. The comment explaining that the NFC service's end is a binder of its own, so the replies cross as if between processes, moves onto the helper's Javadoc, since that is the non-obvious part.

One thing I'm careful about is ordering. Event receiver registration happens before the service is built and the command sent. Both tests register on the EventBus before the try block, and the helper runs inside the try, so any HceConnectionEvent fired during onCreate or command handling is still captured. Unregistration in finally is untouched. The helper declares throws Exception because Messenger.send throws RemoteException. The test methods probably already declare a broad throws clause; I'll check the signatures, but nothing else in the file needs to change.

The anonymous Binder captures the responses parameter, which is effectively final, so the closure is fine. I'm deliberately not caching the service or the fake binder across tests. Each call builds a fresh HceService just as before, so tests stay independent.

No new test is needed. The point is that the two existing tests keep passing with identical assertions. They still wait for a non-empty responses list, idle the main looper, and check the events and responses they checked before. If either now fails, the helper has changed the ordering or the wiring.